The customer checks do not reflect reality. Checking a phone number reports a customer just created in the app as "该客户已被报备", although no store reports them, and it cannot tell that apart from a shop visitor whose service another store holds. A visitor with no phone should never match a search. The all-customers list's title menu offers "七天未跟进客户" and "历史记录", but neither filter is covered by a test. A visitor's detail in the customers tab should name the store that serves them. Clerks need these answers to be right before they take on a customer.

Today `phoneNumberIsVerified` creates Zhao Lei through the new-customer form, types the number and asserts that the result screen says "该客户已被报备". That assertion bakes in the wrong behaviour. Nobody reports Zhao Lei: the only service is the one the app itself opens. The answer that matters is whether another store holds the visitor, and that case is never exercised. So I want the check to look at whether a service exists for the visitor's channel user. The test will flip its expectation for Zhao Lei to "该客户没有被报备" and add a second lookup that must say "该客户已被报备".

For that I need data the app cannot produce, because shop visitors come from outside it. I will seed two customers in the current store. Sun Hao has a `channelUserId` but no phone. Qian Yu has only a `wxNickName` and the phone 13912345679. I will also seed a second store, 二号门店, with a service of type 1 and state 1 for Qian Yu's channel user. Sun Hao covers the edge case where a phone lookup must not treat a missing phone as a match. Qian Yu checks that the result screen falls back to the WeChat nickname when there is no plain one. How the fake backend matches and reports this probably needs adjusting alongside the test, and I still need to look at its phone-search handling.

One ordering trap: the new-customer form sends the clerk's id taken from `Constant.salesclerkInfoVO`, which is filled only after the home screen shows. If an earlier test's clerk is still in it, the save fails and the form stays open. Before calling `newCustomer`, I will wait until that value is non-null and its id matches `Screens.clerk`. A fixed sleep would be flaky, and resetting the static in a setup step would hide when the app really loads it.

In `allCustomersAreListed` I will cover the title menu. No screen can backdate a follow-up or end a service, so I will seed both. I will set the first service's `lastServiceTime` to 8 days ago, formatted as "yyyy-MM-dd HH:mm:ss", and seed Zhou Jie's service with state 2 as the ended one. Choosing "七天未跟进客户" must drop Sun Li and keep Wu Fang. I am assuming the first service record is Wu Fang's, which depends on the order the test created them, so I should confirm it. Choosing "历史记录" must show Zhou Jie and neither of the others. Eight days, rather than exactly seven, keeps the test clear of whatever boundary the filter uses. Waiting on the list changing, not on a fixed delay, keeps it stable against the asynchronous reload.

In `serviceOfAnotherStoreIsJoined`, after the join, I will open the customers tab, switch to "网店访客", wait for Zhou Jie, and open their `VisitorDetailActivity`. I will then wait until `R.id.storeName` reads "二号门店". This ties the detail screen to the serving store rather than the clerk's own store, the exact confusion the joining prompt already guards against.

Beyond the test, the fake backend probably needs to answer the reported state from the services across stores, filter services by last follow-up age and by state, and supply the serving store's name to the visitor detail. The app side may need the detail screen to show that name. The tests pin down the visible outcomes: not-found for an unknown number, no match for a phoneless visitor, "没有被报备" for an app-made customer, "已被报备" for a visitor another store holds, the two menu filters, and the store name on the visitor detail.